The smiley-insertion code in Profile_recentViewersActivity stores the text already typed in the comment box in a field called smileyId, and stores the smiley code in a local called abc. Both names are misleading, so the code is hard to follow. They should say what they hold, matching the same smiley handling in the other activities, with no change in behaviour.

In this activity the grid's click handler runs when the clicked position equals SmileyAdapter.selectedPosition. It saves comment.getText() into the field smileyId and reads the smiley's code into a local named abc. It then clears the box and appends the saved text followed by the code. onDsiplayMessage does the same thing with the message it receives: it reads the current text into the field inside a try block, then sets the box to that text plus the message. The field never holds a smiley id. It holds the text typed before the smiley is inserted, and abc says nothing at all. I am renaming them textBeforeSmiley and smileyCode. I am doing a rename and not removing the field, because onDsiplayMessage still relies on it: if reading the text throws, the value kept from the previous call is used.

Several other activities repeat this pattern, and they get the same names so the code reads the same everywhere. Nothing in the logic changes. The smiley is still appended after the existing text, and the exception fallback stays as it is. Any test should only confirm that a box holding "hi" becomes "hi" followed by the smiley code.